The reservation list's paging drifts when a page fails to load. After a network error, or a response whose status is not success, the page counter stays advanced. The next scroll then skips a page, and rows are lost. A failed load should leave paging where it was, so retrying fetches the same page. A missing list in an otherwise successful response should not crash the screen.

As I understand it, `pageNum` is advanced before the request goes out. Nothing moves it back when the call fails. There are two failure paths. One is the error callback `d(...)`, which only shows a toast. The other is the non-success branch in the response handler, which shows `msg` unless the status is "23". The next load-more then asks for `pageNum + 1`, so the failed page is never fetched. Separately, `beans.size()` is called with no null check, so a successful response with no list parsed would throw.

The fix is to decrement `pageNum` in both failure paths, but only when it is above 1. That way page 1 never drops to 0, and a refresh still uses page 1. I'm restructuring the else branch so the decrement happens for every non-success status, including "23", while the toast is still skipped for "23". I'm leaving an empty successful page alone, since the existing comment says that is intentional.

Tests should check three things. After a failed page 2 load, the retry requests page 2 again. A failure on page 1 keeps `pageNum` at 1. A null list does not crash.